During the day's last meal slot (the late-night one), the lunch-time screen shows the next morning's "饭点时间：05:00-09:00" instead of the slot actually in progress. The label should show the current slot's own time range while a slot is active.

The observer that receives the beans handles the in-progress slot (status 2) first, which probably writes that slot's range into tv_current_lunch_time_must. It then looks for a waiting slot (status 3). When none exists, it starts the next-day "morning" countdown and unconditionally overwrites the label with the fixed 05:00-09:00 text. That is right only when nothing is in progress. During the last slot, at 22:00 for example, the in-progress slot's range is lost. I prefer not to move the fixed text into the in-progress handling. Instead, the no-waiting-slot branch should write the fallback only when the label is still empty.

That only works if the label starts empty on every update. Otherwise text left from an earlier emission would block the fallback or show stale data. So I clear the label at the top of the observer, before either lookup. The test should open the screen at a server time of 22:00 and wait until tv_current_must reads "领取宵夜补贴" and tv_next_lunch_must is non-empty. It should then assert that the label reads "饭点时间：21:00-23:59".